The objective exercise router no longer matches the routing handler contract now that the router's launcher and callback types have been renamed, so it no longer builds. It needs to conform again so objective exercise pages still route through the gray-release path.

Right now the `routing` override in `ObjectiveExerciseRouter` takes the launcher as a `RouteContext` and an optional `RouteCallback` as the callback. It then hands `launcher` and `page` to `GrayRouting.route` under the name "objective_exercise". The handler interface's types have shifted. The launcher role is probably now typed `RouteCallback`, and the completion callback `RouterCallback`. With the old parameter types, this method no longer overrides anything and compilation fails.

I'll change only the two parameter types and the imports to match. I won't add adapters between the old and new types, because the other routers (recite, time-limit, Mkds and Shenlun solution, capture, video) take the same plain type swap. I still need to confirm that `GrayRouting.route` accepts the new launcher type. I also need to check that the optional callback stays nullable. A build of this module is the real check. Beyond that, a test should confirm that routing still delegates to the gray-release path with "objective_exercise" and that the returned boolean is passed through.